The contract list item binding still reads itemClick, itemLongClick and entity from ContractItemViewModel, but the view model now exposes openContractCommand, moreCommand and contractItem instead. The binding has to follow those names so that the build works again and a tap opens the contract while a long press shows the more menu.

Today HomeItemBinding2 pulls its click and long-click commands from contractItemViewModel.itemClick and itemLongClick whenever flags & 6 is set, and it takes the observed ObservableField from contractItemViewModel.entity. It then re-registers that field in slot 0. The view model now uses openContractCommand, moreCommand (a BindingCommand<View> that calls showPopupMenu) and contractItem. The sibling bindings, HomeItemBinding3 and HomeItemBinding, are being moved to the same names, so this file should read those fields too.

The fix is a straight rename of the three reads. The flag masks, the null fallbacks and the updateRegistration(0, …) call keep their behaviour, so a swapped view model still has its contractItem field observed. I should also look at other places that may read the old fields, such as layouts or adapters. A test should check that a click fires openContractCommand, that a long press fires moreCommand, and that changing contractItem rebinds the item.